The dependency-definition code is hard to read. Shared preferences are opened with a bare `0` as the mode, and a comment is needed to say what that means. One saver, `TextLinkStylesSaver`, is imported twice under two different aliases, so it looks like two separate savers. `CompositeDisposable` is hidden behind an alias that suggests a different type. Related files use raw numbers for SDK levels, permission results and notification settings. Readers should see the real platform constants and type names, and behaviour and the saved-state format must stay exactly the same.

The `DefinitionLambda` dispatcher builds view models and other values by integer id. In several branches it opens the "APP_PREFERENCES" file with `getSharedPreferences("APP_PREFERENCES", 0)`. This happens twice in the main view model branch and twice in the device-id branch at id 19. A comment above one of them says "Mode 0 is Context.MODE_PRIVATE". That comment only exists because the literal says nothing on its own. Using `Context.MODE_PRIVATE` directly makes the comment unnecessary, so I can drop it. This needs an `android.content.Context` import.

The import aliases are worse than the literal. `TextLinkStylesSaver` is imported twice, once as `ClickableStylesSaver` and once as `UrlStylesSaver`. The clickable-link branch at id 20 and the url-link branch share one saver, but the names suggest two. `CompositeDisposable` is aliased as `DisposableContainer`, and nearly every view model branch resolves it with `scope.get<DisposableContainer>()`. Anyone searching the project for `CompositeDisposable` misses all of these sites. I will drop both aliases and use the real names. Other aliases in the file, such as `AccountService`, `AccountStore` and `SignInViewModel`, are outside this cleanup and stay as they are.

Behaviour should not change. A Kotlin import alias names the same class, so `scope.get<CompositeDisposable>()` resolves the same binding that `DisposableContainer` did. That includes the branches that call it only for its side effect and discard the result, such as the support, welcome and camera view models. `Context.MODE_PRIVATE` equals the `0` it replaces, so every call still opens the same preferences file with the same mode.

Saved state also stays the same. Ids 20 and 25 still produce a list with the tag or url first and the saved styles second, through the same saver object. State saved before the cleanup should restore afterwards. I am not touching the config parsing in the main view model branch, which still throws on malformed JSON as its comment says. I am also not touching the device-UUID logic, which still generates and commits an id when the stored one is null or empty.

Before renaming, I should check that nothing else in this file is called `TextLinkStylesSaver` or `CompositeDisposable`. A clash would pick the wrong symbol or fail to compile. The same cleanup belongs in sibling files that open "APP_PREFERENCES" with a bare `0`: the rotation switch listener and `FCMService.onNewToken`. `FCMService` also has `SDK_INT < 33`, a permission check against `0`, `setPriority(1)` and `setDefaults(-1)`. These map to `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.DEFAULT_ALL`. Each needs its value confirmed equal to the old literal, plus any imports those files need. Other files probably have more of these literals and still need a look.

Since nothing should change at runtime, tests should lock in current behaviour rather than check new behaviour. I want a save-and-restore round trip for both the clickable and url link annotations. It should check that element order and styles survive, so an accidental swap of savers would show up. A device-id test should confirm that a missing or empty stored id produces a fresh UUID, that it is persisted, and that later calls return the same value. A check that each affected view model still resolves from the scope with its disposables would catch a broken type binding.